On devices where Play Services is working, the app still shows the Play Services error dialog at startup, and a device actually missing the services gets no prompt. Background GCM registration also relies on an unclear internal call rather than the documented GoogleCloudMessaging API. Both should behave correctly so devices register for push.

Right now checkPlayServices treats any result other than 1 as a failure. ConnectionResult.SUCCESS is 0, so a healthy device falls into the error branch and gets getErrorDialog. A result of 1 is skipped even though it is an error code. The background path in this file already compares against ConnectionResult.SUCCESS, so the two checks disagree. I'm changing the literal to 0 to match. Comparing to the ConnectionResult.SUCCESS constant would read better, but keeping the literal keeps this edit small. Any code that is not 0 should still show the dialog when one is returned, and the existing null check on the dialog stays.

The registration call goes through com.google.android.gms.c.b_2, which is an unclear name. I'm replacing it with GoogleCloudMessaging.getInstance(context).register using the same sender ID. regId is still assigned before registeredCallback runs on the same thread.

Tests should check two things. A result of 0 must produce no dialog, and a nonzero result must produce one. A successful registration must set regId before the callback fires.